The LoganSquare mappers in the used-vehicle, book-now and garage models, including the one for UCRVDPNetworkModel.ButtonCta, are written against types called d_2, g_2 and j_2 from a package named c6, with one-letter methods such as e(), u(), v() and s(). No one can tell what these calls do without looking them up, and the signatures probably do not line up with the Jackson streaming types that LoganSquare's JsonMapper expects. The mappers should be written against the standard Jackson parser, generator and token types. Parsing and serialization must behave exactly as they do today.

Each mapper overrides parse, parseField and serialize from com.bluelinelabs.logansquare.JsonMapper, but the parameters are typed as c6.g_2 for the parser and c6.d_2 for the generator. Token checks compare against c6.j_2 constants. The parse loop follows LoganSquare's usual shape. If there is no current token it advances once. If the current token is not START_OBJECT it skips children and returns null. Otherwise it reads a field name, advances to the value, calls parseField and then skips children. It is hard to confirm this from the code, because every step is hidden behind a single letter.

I am moving these mappers onto com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken. Those are probably the types the JsonMapper base class declares, so the methods become real overrides and the code explains itself. I keep the generated structure and swap each call for its named Jackson equivalent. Restructuring the mappers or writing them by hand would risk changing how they behave, and the aim here is the same behavior with clearer code.

On the parser side, e() becomes getCurrentToken, u() becomes nextToken, v() becomes skipChildren and d() becomes getCurrentName. In the BookTestDriveContent mapper, s() becomes getValueAsString. On the generator side, s() becomes writeStartObject, e() becomes writeEndArray, f() becomes writeEndObject and g(name) becomes writeFieldName. The trap is that the same letter means different things on the two types. On the parser, e() reads the current token, but on the generator it closes an array. On the parser, s() reads a string, but on the generator it opens an object. I have to map each call by the type it is made on, not by letter, or serialize would break silently. Any remaining generator calls in ButtonCta that open each array and write its key need the same careful mapping.

The edge cases are the ones the comments already describe, and they must survive. For "child", "curr", "nxt" and "report", a value that is not an array sets the list to null, while [] gives an empty list. Array elements that are not objects come back as null from the CtaInfo mapper and are still added to the list. The JSON keys differ from the setter names: child maps to setChildCtas, curr to setCurrCtas, nxt to setNxtCtas and report to setReportCtas. When serializing, the lists are written in the order child, curr, nxt, report. A null list leaves out its key entirely, and each writeEndArray closes the array opened with its field name. A top-level value that is not an object still returns null rather than an empty instance.

The same conversion applies to the sibling mappers, including BookTestDriveContent, GarageVehicleModel and UVCompareList, and probably to more mappers that import from c6. Every import of c6.d_2, c6.g_2 and c6.j_2 has to go. I still need to check that jackson-core is on the build's classpath with a version that has getCurrentName and getCurrentToken. I also need to check whether anything else in the project still references the c6 types.

A test should round-trip a ButtonCta with all four lists set and check that the key order and nesting come out right. It should confirm that a null list leaves out its key and that [] comes back as an empty list. It should check that a scalar in place of an array gives a null list, and that a scalar element inside an array is kept as a null entry. Finally, it should check that a top-level JSON null makes parse return null and that unknown keys with nested values are skipped cleanly.